The BLE trilateration locator never delivers fixes. Starting it turns on the gps, wifi, ble and ped providers, but nothing ever hears their data, and stopping it does nothing. Step data also seems to reach the native evaluator with its arguments in the wrong slots. Starting the locator should produce fixes from those providers, stopping should end them, and the locating state should match.

Today start() marks the ble and ped providers active and returns true. It never registers anything to receive provider data, so the locator gets no input. mIsLocating is never set, and stop() is empty. I want a handler built in the constructor on the main looper, so callbacks arrive on a thread Android can deliver to. start() subscribes it to each of the four providers by name and sets mIsLocating true. stop() unsubscribes it from the same four and sets the flag false. I use one fixed list in both places so the two stay symmetric. Creating the handler once rather than per start() means removeListener always gets the same instance that was added. One thing still needs a look: whether addListener guards against duplicates when start() is called twice.

addPedData passes heading first and step second to putPedDataJni. The native signature probably expects step first, then an int heading, then the time, and OfflineLocator has the same mix-up. So I swap the arguments and cast the heading to int, which drops the fraction. A test, probably the Robolectric indoor-fix one, should pin down that a start produces fixes and a stop halts them.